Replaying downloaded speech works the same way in two screens: the main fragment and the fast-translate activity. Each one sorts the saved audio files into the order they were saved and collects their paths itself. These two copies can drift apart. The ordering and filtering should be defined once, in the download task that writes the files, and both screens should use it.

In MainFragment's replay path, the code lists the data directory and sorts the array with TtsDownloadTask.SAVED_ORDER. It then walks the array, keeps only entries where isFile() is true, and passes those paths to playAudioFiles. FastTransActivity runs nearly the same loop with different variable names. The ordering rule is public and lives with the task, so each caller has to know both the comparator and the rule that folders are skipped. If either rule changes, both screens need the same edit.

I'll add a static helper on TtsDownloadTask. It sorts the given array with the comparator and returns the file paths, skipping directories. Then I'll make SAVED_ORDER private, so the task owns the naming scheme and its order. Both screens call the helper and drop their java.util.Arrays import. The null checks on listFiles() stay in the callers. The helper sorts the caller's array in place, as the old code did. A test should check several things. Names of different lengths sort shorter first, and names of equal length sort as text. Directories are left out. An empty array gives an empty list.